Two response handlers in AuthImpl crash on malformed server responses: the init/configuration check and the token-check request. If the JSON has no "msgResp" object, or the body's "result" is missing or not a number, an unchecked exception escapes. The caller then gets no result callback and the host app can crash. These cases should be reported like any other parse failure. The init path should report 900006 through initResult. The token path should report 900002 through notifyResult. This way integrators always get a result code.

Both handlers work the same way today. When the response is non-empty, they take `optJSONObject("msgResp")` and then call `optJSONObject` on it for "msgHeader" and "msgBody". A missing "msgResp" makes that second call hit a null reference, and the surrounding `catch (JSONException e)` cannot catch a NullPointerException. Later, a non-zero `result` goes through `Integer.parseInt`. That throws NumberFormatException for a non-numeric string, and also for an empty one, which is probably what `optString` returns when "result" is absent. The existing comments already admit both gaps.

For the first gap, I'll read header and body only when `msgResp` is non-null. After that, a response without "msgResp" follows the same path as one without "msgBody": `msgBody` stays null, `result` keeps its default, and the existing branches decide what to report. For the second gap, I'll widen both catches to `JSONException | NumberFormatException`, so a bad result string reaches the handler that already reports 900006 on init and 900002 on the token check. I could validate `result` with a regex before parsing. But then there would be a second error path, and the handler is already the place that turns malformed input into a code. I won't use a blanket `catch (Exception)` either, because it would hide real bugs in the listener callbacks.

Some edge cases matter. A "msgResp" present but with no "msgBody" already leaves `msgBody` null, and the guard keeps that. I need to check what `result` defaults to on each path so the reported code is the one the comments describe. The token-path comment says it defaults to 900006 when the response is empty or has no msgBody. A "result" of "0" still takes the success branch. I'll rewrite the comments so they describe the new behaviour instead of the crash. The related operator helper and login activity changes, such as the CTCC helper's empty "data" check, are separate fixes. I'll only make sure the codes stay consistent with them.

Tests should cover each handler with three inputs: a body missing "msgResp", a "result" of "abc", and a "result" key that is absent. The init handler should call `initResult(900006)`. For the token check, I need to trace which of those cases reach the `catch` and report 900002 and which are reported through the default `result` instead. A well-formed non-zero numeric result should still be passed through unchanged.